Tapping the dark mode row in settings away from its switch should do the same as tapping the switch: turn dark mode on and redraw the settings screen with a dark background. Nothing checks this today, so a row that stops responding could go unnoticed.

Only the test file changes, so this is coverage for behaviour the settings screen should already have. The neighbouring test asserts that the home screen renders dark by sampling a pixel near the right edge at half height and checking its luminance against 0.2. I do the same for the settings screen itself. I build SettingsActivity through Robolectric, then tap the R.id.container_dark_mode view with the existing StartTour.tap helper. I tap the container rather than the switch because the case I want to pin down is a row tap landing beside the switch.

After the tap I re-read controller.get(), since the theme change probably recreates the activity. I assert that Helper.getTheme(context) now reports dark, then draw the decor view into a bitmap. Checking the preference alone would miss a screen that never redraws, so the pixel check is what proves the background actually went dark. The sample sits at width minus 4, which probably keeps it off the row's switch and any text.